Resources stored for a resource server hold only an id today. They record neither the resource server they belong to nor any of their content, such as name, type and URIs. Authorization services therefore cannot persist or look up a server's resources. Each resource should keep its owning server and its full representation.

Right now ResourceEntity maps RESOURCE_SERVER_RESOURCE with a single ID column. That gives nothing to filter a resource server's resources by, and no place for the name, type, uris, owner, scopes or anything else a resource representation carries. Scopes, policies and permission tickets have the same bare shape. The new authorization code handles all four kinds alike, by id, by resource server and as JSON. So I want them behind one shared interface, AuthzEntity, and not as four unrelated classes.

I could map every attribute to its own column or join table. But the representation is kept as JSON anyway, and the four kinds have very different fields. So I'll add a RESOURCE_SERVER_ID column of length 36, the same length as ID, so it can hold the server id. I'll also add a @Lob DATA column holding the rest as a JSON string. The existing rows probably need a schema migration to gain these columns, which still needs a look.

A test should create a resource, then check that it reads back by its resource server and that its JSON data round-trips unchanged.